Voice clip playback in VoiceRecorder is handled by the shared library's AudioRecorder. We want the app to play clips itself through Android's standard media player. Callers and the existing observer callbacks (start, progress, completion, error) should keep working unchanged.

VoiceRecorder builds an AudioRecorder from the common audio package. It passes the context, the file path, a spx_cache directory, a RecorderObserver, stream type 3 and looping false, then calls start(). I want to drop that dependency and use a small package-private class wrapped around MediaPlayer. It keeps the same constructor shape, so the call site only changes its type. The new class ignores context and cacheDir, but I keep the parameters so the call site stays the same. The RecorderHandler and RecorderObserver wiring does not change.

The rest of VoiceRecorder probably calls setLimit, pause, resume, isAlive, isFinished and finish on the field, and I need to confirm each one exists on the new class. The event codes also need a check. The new class sends 2 on start, 4 for progress every 200 ms, 0 on completion and 3 on error. RecorderObserver has to accept them as an AudioPlayListener and read the codes the same way. Tests should cover these cases:
- an unreadable file gives one error event;
- finish() is idempotent;
- setLimit seeks before the clip is prepared and after;
- no progress events arrive after completion.